Activities across the app keep their own context fields with numbered names such as context2, context7 and context12. In the about/help screen this adds a redundant field and a needless import. It also makes the code harder to read and keep consistent. The screen should use the same plainly named context as the rest of the app, with no change in behaviour.

At present onCreate in CommonActivites assigns `this` to a private `context2` field right after super.onCreate. It then passes that field to CommonUtils.inflateLayout for the help webview layout and to ErrorDialogException when reading the help file throws an IOException. The field exists only to hold the activity itself, and the numbered name adds nothing. The other activities are being moved to a field named `context`, so I drop `context2` here and use `context` in both places. I also remove the android.content.Context import, which nothing in this file needs once the field is gone.

This class declares no `context` of its own, so the name probably resolves to a field in BaseActivity. I still need to confirm that the field exists and is accessible. I also need to confirm it is assigned before the TYPE_HELP branch runs, since super.onCreate comes first. If it were still null there, inflation and the error dialog would break. A test should open the help screen, check that the webview inflates, and check that a missing help file still shows the error dialog.